Getting capture metadata from a request or builder still needs a manual cast at each call site, as with `(CaptureRequest) requests.get(0)` and `(int[]) builder.get(...)`. The casts are noise and can fail only at runtime. Typed keys and typed request lists should give the right type directly.

In the single-frame capture path, the code casts `requests.get(0)` to `CaptureRequest` twice. It does this once to log `rawAlgoFramesNum` and once to pass the request to `deviceFactory.capture`. This suggests the list or the `get` accessor is probably raw or loosely typed. The burst shutter state has the same pattern: it checks `instanceof int[]` and then casts the value from `builder.get(CaptureMetadataKeys.hwAeRegions)`. The root cause is probably the list and key declarations, not these call sites. Once `requests` is typed as a list of `CaptureRequest`, and the metadata keys carry their value type through `get`, both casts become redundant. I'll remove them here rather than hide them behind helper methods.

The other changes, to key generics and the request list type, still need checking to make sure they compile cleanly. Behaviour should stay the same. The same request goes to `capture`, and the log message is unchanged. The `instanceof int[]` guard in the burst code stays in place. A test should confirm that a single-request capture still logs the frame count and dispatches that request. It should also confirm that `hwAeRegions` is copied into the burst settings when present.